In MappingUtils, the local variable `dotCount`, used while deriving simple class names from `inClassFullName` and `destClassFullName`, doesn't count dots. It holds the index where the simple name begins. The misleading name makes the mapping-id logic harder to read. It should be renamed, with no change in behaviour.

The method reads `inClassFullName` and `destClassFullName` from the mapping. When the last "." sits past position 0, it takes the substring after that dot. It then joins the two simple names with "To". The variable `dotCount` holds `lastIndexOf(".") + 1`. That is a start offset, not a count, so a reader could easily misread what the substring call does. I'm renaming it to `nameStart` in both blocks. I'm leaving the logic alone, including the `> 0` condition, which skips a name whose only dot is at index 0.

I'm not pulling the two duplicated blocks into a helper. That would go beyond a naming cleanup. The same pass renames other vague locals and parameters elsewhere, such as `type`, `souce` and `stringarr`. A test should pin down that "a.b.Foo" and "x.Bar" still give "FooToBar", and that names without a dot pass through unchanged.